Our restart lambdas call the Compose runtime's changed-flags helper through the unclear name `androidx.compose.runtime.f2.i`. That name is hard to read and tied to one particular runtime build. The calls should use the runtime's public, descriptive helper instead, so the UI code stays readable and keeps compiling and linking against the runtime we depend on.

In StatusIconContentLambda, invoke casts the first argument to Composer and reads the second as a Number without using it. It then ORs bit 0 into the stored changedFlags and passes that value through `f2.i` before calling StatusIconKt.StatusIcon with state, color, iconRes, modifier and the composer. The only problem is the helper's name. `f2` and `i` tell a reader nothing, and the name probably won't resolve against the runtime we expect. The helper the runtime publishes for this job is `RecomposeScopeImplKt.updateChangedFlags`. I'll use it, switch the import from `f2` to `RecomposeScopeImplKt`, and leave the `| 1` and the argument order alone. I don't want to copy its logic inline, because it belongs to the runtime.

The same call appears in many other wrappers. Some OR in a stored mask, and some just pass 1. All of them need the same swap, and the comments that still mention `f2.i` should be updated too. A test should check that a restarted StatusIcon still recomposes with bit 0 set and gets the same flags as before.